The settings screen lets a user choose to have reminder notes read aloud (once before the sound, in a loop, or between rings, with a gap) and how the alarm sound plays (once, for a set time, or in a loop). The ringing screen ignores all of this. Only a reminder in the speaking-alarm category is ever spoken, and the sound always rings the same way. The ringing screen should honour both settings, read the title together with its notes, and go silent when a time limit is chosen. Users who picked these options currently get behaviour that does not match their choice.

Today the ringing activity looks only at the reminder's category. A "SPEAKING ALARM" reminder calls startSpeaking with its input. Every other reminder just starts the ringtone. The existing test for the speaking category shows this: it grabs the last TextToSpeech instance, fires onInit with SUCCESS and checks the spoken text. No test touches the read-notes or play-mode choices, because the activity never reads them. They live in the settings row that SettingsActivity writes, with read notes as "enabled,mode,gap" and play mode as "mode,index". The activity has to load that row next to the reminder and branch on it. Speaking-alarm reminders keep priority.

For the tests I want to set the settings through SettingsActivity itself, not by writing the row by hand. That ties the ringing screen to the string format the settings screen really stores, including its defaults such as the gap value 999. So a changeSettings helper builds the settings activity, taps each given view and leaves through the back arrow, which is probably where the row gets saved. The settings screen likely queries media for ringtones, so the helper registers MediaProvider under MediaStore.AUTHORITY first. A speech helper pulls out the repeated init dance, fires onInit and idles the main looper so that anything queued after init has run before I read getLastSpokenText. The speaking-alarm test then shrinks to one line.

The behaviour to pin down comes in three cases. First, with the out-of-the-box settings, a normal reminder is read aloud once and the sound still starts. I add that assertion to the existing dentist test, since it already checks the player is STARTED. Second, the loop mode speaks the title joined to its notes with ". " and creates no media player at all. An empty players list proves the sound never rang. Third, with reading off and play-for-a-time chosen, the time at first is 30 seconds. After 29 seconds of idling the sound must still be STARTED, and one second later PAUSED. That checks the boundary exactly, not just "eventually silent".

There are edge cases in the activity too. Notes may be empty, and then only the title is spoken. A gap of 999 means the screen's default, which differs by mode: the shortest time for the loop and 30 seconds for ringing between readings. Mode 0 should leave no pause, so the sound follows the reading. The between-rings mode's rhythm and the ring-once case are not covered here and may deserve tests later.